Marked touchable views inside the edit touch-prevent overlay sometimes fail to receive taps, or receive taps meant for elsewhere, when the window is not placed at the screen origin, for example in dialogs, split-screen or windows offset by system bars. Hit-testing should match what the user actually touches. Fully hidden or clipped views should never count as touched.

Right now findTouchedView walks the children depth-first and, for each view tagged with R.bool.touch_prevent_touchable_tag, fills visibleRect with getGlobalVisibleRect and compares it with ev.rawX/rawY, edges inclusive. The comment claims the rect is global, but getGlobalVisibleRect gives coordinates relative to the window's root view, while rawX/rawY are screen coordinates. As soon as the window is offset on screen, the two spaces differ and the hit test is shifted by that offset. The code also ignores the boolean that getGlobalVisibleRect returns, so for a view with no visible part it probably tests against a rect that does not match anything on screen and can still report a hit.

I could instead convert the event into window coordinates, but that means working backwards from rawX/rawY through the same offset. Moving the rect is simpler. I read the root view's screen position with getLocationOnScreen into a reusable IntArray field, so nothing is allocated per touch, offset visibleRect by it, and require isVisible before accepting a hit. The depth-first order and the inclusive edges stay the same. A test should cover a window placed away from the screen origin, a tap right on a rect edge, and a marked view that is fully clipped, which must not be returned.